The Megogo favorites tab gets its movie-list, genre and movie-info addresses from a helper whose methods are named x, o and z. Nobody can tell which endpoint each one means. I want these lookups to have readable, shared names that match the other Megogo screens, with no change in what the tab requests.

Right now MegogoFavoritesTab imports android.a.b.b_2. Its vodMethod returns b_2.x(), genresMethod returns b_2.o() and movieInfoMethod returns b_2.z(). What those names mean is unclear, and b_2 calls are scattered across MegogoVodTab, MegogoDetailsFragment, MegogoFavoritesFragment and the TV activities. I am routing all of them through tv.evrodor.utils.AppUtils, which builds each address as KartinaApp.getMwUrl() plus a method name. That gives one place that names every middleware endpoint. The alternative is renaming b_2's methods in place, but that would leave a helper with an unclear name.

The risk is getting the mapping wrong. Here x becomes getMegogoVodListUrl ("mgg_list"), o becomes getMegogoGenresUrl ("mgg_genres") and z becomes getMegogoVodInfoUrl ("mgg_info"). The z mapping matches the other callers. I am keeping the list method on mgg_list rather than mgg_favlist, but it is worth a look whether a favorites tab should really request the plain list. A test should pin down that each of the three methods returns the middleware base followed by the expected method name.